Preference values are read and written through two parallel sets of helper methods, the plain ones and unclearly named "2" variants, and callers mix them. The WeChat image-cache total needs every reader and writer on one accessor set so its stored byte total stays consistent.

This fragment keeps a running byte total under "wx_cache_size_img". After a scan it reads the total with getLong2 and writes it back with sumGroupSize(result) added. In onDeleteFinished it reads the total again and writes it back with deleteSize subtracted. The same key is also read and written by the camera fragment, and read by the home activity, which shows it. The video total, the "wx_cache_size" total, and counters elsewhere such as the didi keys and the one-key access keys go through the same suffixed helpers. I am not keeping two accessor families, so I am moving every caller to the plain getLong and putLong rather than fixing this one file.

The callers of a key have to switch together. If the "2" helpers keep their data in a different place or format from the plain ones, which still needs a look in PrefsHelper, a reader and a writer on different sets would see different totals. Then the home screen's image figure would drift away from what the fragments record. For the same reason, values already stored through the old helpers may not be visible after the switch, and I need to check that. The arithmetic stays as it is. A test should run an accumulate step and then a delete step for the image key, and check that the home activity reads the same value the fragments wrote.